Several test classes each carry their own private copy of a small helper that reads a TextView's text by id. Others cast inline, and one borrows the helper from an unrelated test. The copies should collapse into a single shared version on the common test base so tests stop repeating boilerplate.

In CatalogTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. It is the same helper that AppointmentsTest, AnalysisResultsTest, OrdersTest, RecordTest and LoginTest each define. Some have a View overload, some an Activity overload, and RecordTest has both. PrivateSalesTest even imports it statically from OrdersTest. All of these extend LabServerTest, so the natural home is there, as protected static overloads for View and Activity. That way every subclass sees them without imports.

For this file, the work is to delete the private helper and the TextView import that only it needed. Calls to text(...) in CatalogTest then resolve to the inherited View overload. A private copy would hide the shared one with weaker access, which Java rejects, so it has to go. Elsewhere, inline casts in CalendarTest, EventTest and RenewablesPrescriptionsTest can switch to the helper. The static import from OrdersTest must go, since that method disappears. The existing tests pin the behaviour. They only need to compile and pass unchanged.